The binding class for the broadcast filter criteria row overrides the data-binding base through short, cryptic method names and relies on project-local helpers for observable values, text setting and click handling. That makes it hard to read, hard to check against how ViewDataBinding normally works, and out of step with sibling binding classes being moved onto the standard API. The row should behave exactly as it does now: it shows the criteria title, shows the check icon only when the option is selected, and flips the selection on tap, while using the standard androidx data-binding contract throughout.

Right now this class extends ListItemBroadcastFilterCriteriaSelectBinding and overrides methods called A, w, P, E and r. It calls helpers named C, N, H, o, Q and K, and it implements ClickHandler through onBindingClick. Reading the bodies, A resets mDirtyFlags to 0x4 and asks for a rebind, w reports pending work, P stores the KeyedOption and marks 0x2, E handles field changes, and r runs the bind pass. The roles are clear but the names are not. Nobody can tell from them that these are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The selection state is held in ObservableValue, and the label goes through CommonUtils.setTextIfChanged.

I want this class on the same footing as the other row bindings. The event log, front-desk instruction and send-email-by-location bindings are moving to the real androidx names, to androidx.databinding.ObservableField, to TextViewBindingAdapter.setText, and to the ClickHandler2/ClickListener2 pair with onClick. If this one stays on the old vocabulary, the helper layer it depends on has to keep existing just for it. So I keep the structure as it is and change only the names and types. The dirty bits stay as they are: 0x2 for the variable, 0x4 for a full rebind, and bit 0 for the selected field. The 0x6 mask for text and the 0x4 mask for attaching mCallback44 also stay. That keeps the behaviour easy to compare against what it does now.

Two spots need more than a rename. The first is the root constructor. It now goes through mapBindings, which takes a leading component argument, and I pass null there. The 4 slots and sViewsWithIds stay the same. The second is setVariable. The standard signature carries a variableId. The body ignores it and casts whatever arrives to KeyedOption, as P does today. I leave that as it is, because other callers probably depend on the current cast behaviour. In onClick, the current code reads criteriaSelected.value directly. I switch to get(), because ObservableField is the type I'm moving to and get() is its public accessor. A null stays null after the flip, and true and false still swap.

The edge cases stay the same. When criteria is null, criteriaSelected stays null. updateRegistration(0, null) should clear any earlier listener, and safeUnbox of null yields false, so the 0x8 path leaves the icon hidden. When selected is true, the icon gets View.VISIBLE. onFieldChange still reacts only to local field 0 with field id 0. I expect TextViewBindingAdapter.setText to skip unchanged text much like the old helper did, but that is worth confirming.

Elsewhere, KeyedOption.selected has to be declared as androidx ObservableField, or the assignment in executeBindings won't compile. ClickListener2 here is built with three arguments, (this, 1, 0), while the location binding uses two, so its constructors need a look. Any code that called P directly must now call setVariable with an id. The notifyPropertyChanged(17) id stays as it is and should be checked against the generated BR constants.

A test should cover a few things. After construction, hasPendingBindings is true until executeBindings runs, and that first pass attaches the click listener. Binding a KeyedOption with a title and selected set to true shows the title and a visible icon. Setting selected to false through the field hides the icon on the next pass. Clicking the root flips true to false and back, and a null selection stays null. Binding a null criteria shows no text and a hidden icon.